Several adapters and screens build avatar and icon URLs from hard-coded server prefixes. Some rows point at one host and others at a different one. When the backend moves, images quietly fall back to default icons. Image URLs should follow the app's single configured API base, so that switching servers means changing one setting rather than hunting literals across the UI.

The owner-side per-person work adapter, OStatisticsPersonWorkAdapter, builds its avatar URL by joining a literal host-and-port prefix with getIconUrl(). It hands that to Glide, with icon_default_head as the error image. The company-side adapter does the same. So do the inspection-user, ranking, alarm, system and account screens, but not all of them use the same literal host. Because the literals drift apart, a screen can load images from a server the APIs no longer talk to, and the error drawable hides the failure. The fix is to import NDApiUitls and use its BaseUrl as the prefix. I'm choosing that over a new per-file constant because the network layer already owns that value.

One edge case: the literal ended in a slash, so BaseUrl probably needs a trailing slash too, or every path will join wrongly. I still need to check that. A null or empty icon path still produces a bad URL and falls back to the default head, which is the same as today. A test should check that the built URL equals BaseUrl plus the bean's icon path.